The forgot-password flow has three problems. The process_duration logged on success counts from whenever a view model instance was last created, not from when the user actually starts a reset. A user who goes straight to "enter code" never has their login or its type saved, so submitting the verification code can crash or act on a stale account from an earlier attempt. And when the server rejects the reset request, nothing happens on screen. The duration should reflect the real flow, the code path should work on its own, and server errors should be reported.

Right now the init block of ForgotPasswordVM stamps forgotPasswordProcessStarted, and its own comment says every new instance overwrites it. Any screen that creates this view model resets the clock, so the duration measures view-model lifetime rather than the user's attempt. I'll drop the init stamp and set it where the flow really begins. In onResetPasswordClick that is the first statement, before the logged-in check. In onEnterCodeClick it comes after the emptiness check, because an empty input only shows a toast and logs password_reset_error. I don't want a rejected empty field to restart the timer.

onEnterCodeClick only validates emptiness and opens VERIFICATION_CODE_PASSWORD. onVerificationCodeSubmit then calls ResetPasswordLoginType.valueOf on changePasswordLoginType, which throws if no enum name was stored. If sendLogin ran earlier in another attempt, it silently uses that old login instead. So onEnterCodeClick has to store changePasswordResetLogin and changePasswordLoginType itself, with the type taken from getResetLoginType(resetLogin).name so it matches what the request path stores. I'll update the comment in onEnterCodeClick to say it stores the login and type, and the one in onVerificationCodeSubmit to say that either sendLogin or onEnterCodeClick stores the type.

The forgotPassword request filters on it.success alone, so a failed response is dropped and the user sees nothing. I'll route the filter through networkError(it.success, it.message). I expect that reports the server message and passes the success flag through, but I still need to confirm how it behaves on failure. Tests should pin down four things. The timestamp changes on the reset click and on a non-empty enter-code click, but not on an empty one. Going straight to "enter code" and then submitting a code picks the correct confirm branch without throwing. A response with success false does not navigate and surfaces its message.